The class in the app's feed model that holds one race distance of an event carries a name, Checkpoint3, that says nothing about what it is. It reads like a third checkpoint, yet it holds a distance's name, start and end times, categories, national categories, splits and threshold distance. Anyone working on results, trackers, maps or the XML parsing has to learn this by reading the class. The type should carry a name that plainly says it is a race distance, everywhere it is used, with no change in how the app behaves.

Today places that need an event's distance take it from eventData.sessions, often casting it to Checkpoint3, or from findSessionById. In this results fragment that happens in the category spinner labels (nationalCategories and categories), the splits spinner, the action button check on the first session's endTime, the URL builder guarded by i2 < eventData.sessions.size(), the item selection handler, and onLoadFinished, where the record cap depends on isSessionActive(checkpoint3.distance). The object is plainly a race distance. The type name is the only thing that hides this, and it is unclear why it has that name.

I will rename the type to RaceDistance and leave its fields and behaviour alone. I thought about keeping Checkpoint3 as a deprecated subclass or a thin wrapper so that callers could move over slowly. But the parser creates the instances and findSessionById returns them, so two names for one thing would only spread the confusion further. Java has no type alias, and a clean rename across the project is small enough to do in one step.

In this file the change is limited to the import, the casts and the two local declarations of checkpoint3. I am deliberately keeping the local variable name checkpoint3 in the URL builder and in onLoadFinished for now. Renaming locals is cosmetic and can come later. The conditions stay exactly as they are: position >= categories.size(), position - 1 for splits, event.ageLimit <= 1 or timeUntil(endTime) >= 0L for the map button, and the distanceIndex < sessions.size() guard. So the edge cases do not move. A distanceIndex past the last session still yields an empty string from the URL builder, and onLoadFinished still leaves the distance null in that case.

Other places must follow, or the build breaks. LiveTrackerActivity casts the first session when deciding on replay mode. ResultListAdapter, ULTrackerListAdapter, ParticipantListAdapter and TrackerListAdapter hold distances from findSessionById or from the sessions list. SegmentEntry has a public distance field of this type. MapAnnotation.collectPoints takes one as a parameter. RecordsXmlHandler creates them with the no-arg constructor, and MyWorkoutsActivity uses the int constructor. The Event class and the class file itself also need the rename, and the sessions list is probably declared with this element type there.

SegmentEntry and MapAnnotation are Parcelable, so I need to check whether any parcel code writes class names or uses class loaders tied to the old name. I also need to check ProGuard or keep rules and any reflection that might mention the old name. I would expect in-process parcels to be unaffected, but I want to confirm it.

The existing tests are the right guard. EventXmlHandlerTest fetches the "HM" distance through findSessionById and checks its name and a thresholdDistance of 21097. RaceTrackerTest sets startTime and endTime on that distance to put the race in progress. Both only need their declared type updated. If they still pass unchanged in substance, that pins down the main point: parsing, lookup and the timing logic behave exactly as before, and only the name is different.